When a player's turn ends in the computer game, the saved roll history for that turn is incomplete. The roll that closes the turn is never written, so rolling a 4 and then a 2 is saved as "4" instead of "4,2". This happens for both sides, whether the turn starts a new stored row or is added to the last one. Any replay or record built from this history is therefore wrong. The stored string should hold every roll of the turn, including the closing one. Separately, one used roll should take away only one matching queued roll.

In the roll handler, once a turn ends, both sides do the same thing. They disable the roll button, hide the turn indicators and, if `movevalue` holds anything, build a comma-joined string from the queue. That string is then either inserted as a new row through `insertastaData`, or added to the last row for the match and team through `updaterollvaklues`. Which path runs depends on `updateredstrikeafter` for team2 and `updateblackstrikeafter` for team1. The current roll, `randomSting`, is only pushed onto `movevalue` after all of this. The existing comment admits that the stored string and the queue can differ by this roll.

That ordering is the cause. The roll that ends the turn is never part of what gets saved. A queue of ["4","8"] closed by "2" is stored as "4,8", so the persisted history is always one roll short for every completed turn. Because team1 and team2 have separate code paths, each with an insert branch and an update branch, all four writes have the same gap.

One fix the code suggests is to move `movevalue.add(randomSting)` above the database step. I don't want that. The queue drives the rest of the handler, including the on-screen history built right after it and the move logic further on. Changing when the roll enters the queue could change what players see and which moves are offered. It is narrower to leave the queue alone and add "," plus `randomSting` to the string only at the four places where it is written. I'll also update the nearby comments, so they say the stored string now includes the closing roll and no longer warn that it differs from the queue.

Some edge cases stay as they are. Everything sits inside the `movevalue.size() > 0` guard, so a turn whose queue is empty when it ends still writes nothing. In the update branch nothing is written when the cursor has no last row, and that stays the same too. The comma joining already assumes a non-empty queue, so adding a leading comma before `randomSting` is consistent with how each later element is added.

There is a second, related problem further down. A loop walks `automovevalue` and, for each entry, scans `movevalue` and removes a matching element. Nothing stops the inner scan after a match. That means one used value can remove more than one equal queued roll. Removing while indexing forward also shifts the next element into the current slot, where it is skipped. The intent is clearly one-for-one: each used roll should consume exactly one queued roll. Breaking out of the inner loop right after the removal does that. It matters more now that the queue and the stored history are meant to agree.

A test should pin down the visible outcome. I'll set up a game where each side has a strike, so 4s can be rolled. I'll press roll with a forced "4", let the looper idle, then press again with a forced "2" that ends the turn. Reading the last row for team "101" should give "4,2". That covers the insert path for one side. The update path and the other team probably deserve the same check later, and a case with duplicate values in the queue would cover the single-removal behaviour.